The module updater's resource download code is hard to follow. A jar reference's "enabled" accessor actually means "a pack200 variant is available", and the value returned from the write step is the response content type but is named as if it were a packed version. Renaming both, so they say what they mean, prevents future misuse.

In writeResource, the code asks the JarReference whether it is "enabled". If so, it downloads the pack path instead of the plain path and later runs the Pack200 unpacker into a JarOutputStream. It also runs the unpacker when the response's content encoding is "pack200-gzip". So isEnabled really tells whether packing is enabled for that resource. The local packedVersion holds response.getContentType() and is what the method returns, so calling it a version misleads any caller. I am renaming the accessor on JarReference to isPackEnabled and the local to contentType. Behaviour stays identical: the same path choice, the same unpack condition, the same return value.

Because isEnabled lives on JarReference, the declaration has to change too, along with every other caller. I still need to search the project for those and for any serialization or reflection that depends on the old name. Existing tests covering packed and unpacked downloads should pass unchanged. A test worth keeping pins that a pack-enabled reference fetches getPackPath() and that the returned string equals the response content type.